The backup screen's composable still calls a set of project-local helpers for snapshot state, remembered composable lambdas, the lambda type and the caption text style. Neighbouring screens are being moved onto the Compose runtime and UI APIs directly, so this file is now out of step with them and probably no longer builds against the shared helpers. It should use the same calls as the rest of the UI code. The create, restore and schedule cards, the restore confirmation dialog and the result dialog must all behave exactly as they do today.

Right now the backup content function remembers five pieces of state through SnapshotStates.mutableStateOf. Two start as null and are shared by the create, restore and schedule cards. One holds the pending restore Pair, and while it is non-null the confirmation dialog shows. One holds the RestoreResult, which drives the result dialog. The last starts as "create" and goes to every card and both launcher callbacks. The three section cards and the dialog slots get their content from ComposableLambdas.rememberLambda, typed as ComposableBlock. The progress label in the lower part reads its style from TextStyles.caption.

Other screens in the same sweep already use the runtime names. There the composer is typed as Composer, remembered slots are compared with Composer.Empty, groups close with endReplaceGroup, alignments come from Alignment.Companion, and lambdas are built with ComposableLambdas.rememberComposableLambda and typed as ComposableLambda3. This file still points at the old wrappers, so I am bringing it in line instead of keeping a second set of indirections alive just for one screen.

For state I will call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy the runtime uses by default, and it is probably what the old wrapper did, but I still need to check the wrapper to be sure. The explicit form leaves no doubt about how the dialogs decide whether a new Pair or RestoreResult counts as a change. I will also import MutableState and SnapshotStateKt from androidx.compose.runtime, since the casts to MutableState have to resolve to the runtime type. The null and "create" starting values stay as they are, so the first composition still shows no dialog and starts in create mode.

For lambdas, every call site moves to rememberComposableLambda, keeping the same integer keys and the same content objects. That covers the three section cards, the confirm, dismiss and title slots of the restore dialog, and the confirm and title slots of the result dialog. The keys have to stay identical so that recomposition finds the same remembered slots. The confirm, dismiss and title locals become ComposableLambda3, the name the other converted files use for these values; what the name stands for is unclear, so I will leave it as it is. Components.restoreDialogContent stays typed as ComposableBlock, and that static field will need its own look. The changed flags passed to sectionCard and alertDialog, 3078, 1772598/16020 and 1769526/16028, stay untouched.

The caption style for the progress row will come from StringResources.caption rather than TextStyles.caption. It is odd for a text style to live on a holder with that name, so I need to confirm it is the same TextStyle instance the old field held, or the spinner label will quietly change its look. The rest of that row, the 16-size circular indicator and the two-space prefix before the label, stays as it is.

A test should compose the screen and check a few things. The three cards should render with their titles. Setting the pending-restore state should show the confirmation dialog, and clearing it through the dismiss lambda should close it. Setting the result state should show the result dialog. The mode state should start as "create", and a change made from one card should be visible in the others. The test should also cover recomposition, for example flipping the mode, and check that the card lambdas keep their content and do not reset the shared state.